The shared helpers for list checks and toasts are being renamed across the app, to ListUtils and ToastHelper. Screens still referring to the old names, such as the channel skill list fragment, will stop compiling once the old classes are gone. Every caller needs to point at the new helpers, and empty-list and toast behaviour must stay exactly as it is.

ChannelFragment imports ListUtil and ToastUtil from the shared package. In onDataReceived it uses ListUtil.isNullOrEmpty on channelSkills.skillList to tell an empty channel at offset 0 from the end of paging at a later offset. In onNoNetwork it calls ToastUtil.showToast with net_error_toast for the share-template URL. The project-wide rename means these references now point at names being retired. I'm switching both imports and both call sites to ListUtils and ToastHelper, and leaving the logic around them untouched.

I'm not adding wrappers or keeping deprecated aliases under the old names. Sibling screens like ChildLiveFragment, MyLiveFragment and the distribute and market activities are moving in the same pass, so a clean cut is simpler. I still need to confirm that ToastHelper.showToast accepts both a string resource id and a String, since callers here pass an id and elsewhere pass getString results. I also need to confirm that ListUtils.isNullOrEmpty treats null like an empty list. A compile of the whole project is the real check. A focused test could verify that an empty skill list at offset 0 still shows the empty state and that a later empty page stops load-more.